On the category notification settings screen, if the user leaves the app while the settings are still loading (the Home button, a phone call) and then comes back, the list of switches stays empty. The settings should appear when the user returns, without having to leave the screen and reopen it.

Right now the activity starts the "get-notifications-settings" request from ApiClient and cancels it by tag in onStop, together with "update-notifications-settings-for-user". That works for a real exit. But onStop also runs when the screen only goes to the background. If the request is still in flight at that moment, its callback never runs, and nothing issues the request again on restart. The progress dialog is probably left hanging too, and the adapter is never filled. The intent of the cancel is only to stop callbacks from touching a dead activity, so the right hook is onDestroy. I'll move both cancels there and update the two comments that mention onStop. Re-issuing the request in onStart would also work, but it means duplicate loads and juggling the dialog. I should check that the callbacks are harmless on a stopped but live activity. Showing a dialog or toast while stopped probably needs a look.

The test should walk the lifecycle create, start, stop, restart, start, resume against a stubbed GET for category 3. It should then assert that the RecyclerView adapter ends up with two items within the wait.